A seek requested on the VR media player while a video is loading can carry over to the next video. After a reset, the next video jumps to the old position instead of starting at its beginning. A seek should apply only to the video it was requested for.

VrMediaPlayer keeps pendingSeekMs as the position to seek to once loading finishes, with -1 meaning nothing is pending. Its comment admits that the field starts at 0, so a fresh instance sees a pending seek to 0 on its first load. The bigger problem is reset(). It nulls playable and calls super.reset(), but leaves pendingSeekMs as it is. If a seek was requested and the player is reset before loading applies it, the stale value moves whatever video loads next. Clearing pendingSeekMs to -1 in reset(), next to clearing playable, ties the pending seek to the video it was meant for.

I leave the initial value of 0 as it is. A seek to 0 on the first load is harmless, and changing construction is outside what I'm fixing. I update the field comment so it describes reset() clearing the value. A test should request a seek, call reset(), load a second playable, and check that playback starts without that seek.